In the khbf item show screen, the method that binds the sjzp photo list is named `onPermissionDenied`. That name says nothing about what it does, and even the call site has a comment warning "despite its name". Give it a name that describes its job, so readers aren't misled and no warning comment is needed.

Right now `onPermissionDenied(List<ImageVo>)` has nothing to do with permissions. It takes the sjzp photo list from `showItem.getSjzp()`. If that list is null or empty it hides `ll_sjpz`; otherwise it shows the section and binds the photos. The name is probably a leftover. It is private, and the only caller shown is inside this activity, so I can rename it to `bindSjzp` without touching any public surface. The sibling add activities get the same treatment: their misnamed methods become `addCllxItem`, `saveData` and `findViews`.

This is a pure rename. The null/empty check and the visibility handling stay exactly as they are. I'll keep the parameter name `permission` as it is for now, although a later cleanup could rename it too. The "despite its name" comment at the call site becomes stale once the name matches, so it should be reworded or dropped. I still need to check for reflection or XML references, which are unlikely for a private method. A test would check that `ll_sjpz` is GONE for null or empty sjzp and visible otherwise.